The minimum intrinsic height of TextFieldMeasurePolicy is too large. It adds up the heights of the leading icon, the label and the trailing icon, but measure lays these out side by side in a row. Any parent that asks for the min intrinsic height gets an inflated value. It should report the tallest child, in line with how the row is actually laid out.

Right now minIntrinsicHeight walks over the measurables and adds each child's intrinsicHeightValue(i) into a running total. The existing comment admits the problem: heights are summed the same way min widths are, even though measure places the children next to each other and uses the tallest. Summing fits the width axis, where the children sit in sequence. For height it overstates the size by the combined heights of every child except the tallest. The fix is to keep the running value as the maximum of the child heights instead of the sum. That matches max intrinsic height and matches what measure really does.

I'll keep the loop and the zero starting value. With no children the result stays 0, and with one child the result is unchanged. I also need to update the comment here and the class doc comment, which currently says min height adds every child up. A test should give children of different heights and check that the result equals the tallest one, not their sum.